The recharge screen's goods list adapter uses cryptic local names like `p` and `pp`. The same letter `p` means a pay type in one method and a price in another. This makes the binding code hard to read and review. Locals should get descriptive names that say what they hold, and behaviour must stay exactly the same.

In `getItemViewType`, `p` holds the item's `getPayType()`. A value of 1 maps to TYPE2 and anything else maps to TYPE1. In the view-binding switch, `p` is reused for the fee divided by 100 in the TYPE1 branch, and `pp` holds the same computation in the TYPE2 branch. One name for two unrelated meanings in the same class is the real readability problem. I'm renaming them to `payType`, `price` and `vipPrice`. I use `vipPrice` because the TYPE2 branch is the pay-type-1 layout with an extra description. That is probably the VIP item, though I should confirm that against the data before the name sticks. I could pull the fee formatting into a helper shared by both branches, but that goes beyond a rename, so I'm keeping this purely cosmetic.

Nothing should change at runtime. The integer division still drops the remainder, so 1999 still shows "￥19", and the comments already say this. The type mapping also stays within 0..getViewTypeCount()-1. The same cleanup applies to the `setData` parameters in the other adapters, where `m`-prefixed names wrongly suggest member fields. No new tests are needed. Existing behaviour is enough to check, for example that a fee of 1999 still renders "￥19" and that payType 1 still picks the TYPE2 layout.